Opening the edit-profile screen from the menu (action 5) does not load anything: the menu callback throws an IllegalStateException saying its command waits. The user's stored profile details should fill the edit form when the screen opens, using the same values the app already keeps.

Today `PreferenceKeys` exposes the profile keys as raw `d_2` aliases. Two of them, `UserNameKey` and `ProfileImageKey`, carry the names `HomeProfileSyncCoroutine` uses. The profile load in `loadUserDetails` reads a different set of names: `PROFILE_IMAGE_KEY`, `USER_NAME_KEY`, `FIRST_NAME_KEY`, `LAST_NAME_KEY`, `MOBILE_KEY`, `ADDRESS_KEY` and `DOB_KEY`. It also needs typed `d_2<String>` keys, because it passes each `readValue` result straight into `UserDetails` after `!!`. I add these as aliases of the existing private keys (`profileImageKey`, `userNameKey`, `firstNameKey`, `lastNameKey`, `mobileNoKey`, `addressKey`, `dobKey`). I do not declare fresh keys. A fresh key probably would not match what is already stored, so every read would come back null. The `!!` would then throw, and the whole load would drop to the catch branch with error dialog 23. The assignments to `d_2<String>` are unchecked, which is why each one carries the suppression.

Wiring action 5 needs more than this file. `MenuActionLambda` must let action 5 through its guard and launch `MenuUserDetailsLoader` from `runAction`. `MenuActionLambdaRoles` must drop its copy of that case. A test should pin down three things. Each new alias must be the same instance as its underlying key. Action 5 must no longer throw and must fill `userDetail`. A missing stored value must end in the error status, with no partial details shown.